In RMADetailsData, the selected payment-type and status positions are exposed as getter-style functions. Callers, including Kotlin code and probably data-binding expressions, should be able to read them as ordinary properties, matching how the class's other values are read, without changing what they return.

Right now getSelectedPaymentTypePosition() and getSelectedStatusPosition() are plain functions on this BaseModel subclass. Each returns the index of the first entry in paymentTypeData or changeStatusData whose id matches defaultPaymentType or defaultStatus. Each returns -1 when the default is blank, the list is empty or nothing matches. Written as functions, Kotlin callers have to use call syntax while the other fields read as properties. I want them to be read-only computed vals with a custom getter, selectedPaymentTypePosition and selectedStatusPosition. The body stays exactly as it is. I am not using a backing field, because the result depends on mutable state and has to be recomputed on every read.

The JVM getter names stay getSelectedPaymentTypePosition and getSelectedStatusPosition, so Java callers and binding expressions that use the getter form should still resolve. Kotlin call sites that write the parentheses need to switch to property access, and I still need to find those across the project. A test should check that -1 comes back for a blank default, an empty list and no match, and that the first matching index comes back when ids repeat.